In `getDistanceTimes` in `DateUtils`, the parsed start and end dates sit in variables named `d1` and `d2`. These names say nothing about which value is which, so the ordering comparison and the subtraction are hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

Right now `getDistanceTimes` parses `starttime` into `d1` and `endtime` into `d2` using the "yyyy-MM-dd HH:mm:ss" format. It then sets `diff` to the absolute gap by checking whether `d1.time < d2.time` and subtracting the smaller value from the larger. The logic is correct, but in a body full of `days`, `hours` and `minutes`, the reader has to keep tracing back to learn that `d1` is the start. I am renaming them to `startDate` and `endDate` to match the `starttime` and `endtime` parameters.

This is purely a rename inside the method. The comparison, both subtraction branches and the equal-times case, which still falls into the else branch and gives zero, stay as they are. The variables are local and still declared `var` with type `Date`, so no callers are affected. I only need to check that no later use of `d1` or `d2` further down the method is left behind. Existing tests should still pass unchanged. A test with the start later than the end would confirm that the gap stays positive.